The layout listener that keeps the dropdown popup and the modal dialog dim overlay in sync still calls in-house helpers with unclear names: `ViewAttachState.isAttached` and `j_2.getDrawable`. Other UI classes are moving to the standard AndroidX core utilities for these jobs. This file should do the same, so that it reads consistently, carries fewer private dependencies, and keeps its current behaviour.

In `GlobalLayoutListener`, the dropdown branch decides whether to reposition the popup or dismiss it. It repositions only when the anchor view is attached and `getGlobalVisibleRect` reports some visible part. The check for being attached goes through `ViewAttachState.isAttached`. The modal branch builds a dim view and sets its background with `j_2.getDrawable(context, R.drawable.bg_mts_modal_dialog_dim)`. These helpers are opaque, and neighbouring classes are already swapping such calls for `ContextCompat` and `ViewCompat`. So I am replacing them with `ViewCompat.isAttachedToWindow` and `ContextCompat.getDrawable` and updating the imports to match.

I am keeping the logic around these calls unchanged. The `&&` short-circuit still avoids `getGlobalVisibleRect` on a detached anchor, and the dim view's height still falls back to 0 when there is no content view. I am not touching the rest of the file, such as the `ViewFinder` import, since that is outside what I am changing here. I should check elsewhere whether the old helpers still have other callers before anyone removes them. A test should pin down two things: a detached or fully clipped anchor dismisses the popup, and the dim view gets the expected drawable with alpha 0.